Logistics statistics paging is off by one page. Asking for page 2 skips two pages of rows instead of one, so the real second page is never shown and page 1 starts past the first rows. Pages should be one-based, with values below 1 treated as page 1.

Right now `listQuery.setFirstResult(Constant.DEFAULT_ROWS*(pageno))` treats `pageno` as a zero-based offset, and the comment next to it says so. Callers send one-based page numbers, so page 1 skips a full page and page 2 skips two. A `pageno` of 0 or less gives an offset of zero or below, which is probably not intended. I will multiply by `pageno-1`, clamp `pageno` to 1 when it is below 1, and rewrite the comment to describe one-based paging. I clamp instead of changing the callers because the controller and views probably already think in one-based pages.

The same arithmetic is in another `StatisticsService` method, so I fix both in the same way to keep them consistent. The count query is not affected. For the test, I insert `DEFAULT_ROWS + 1` rows for one batch, request `pageno=2` through `queryLogistics.do`, and assert that the page holds exactly one row.